A days-interval medication whose start date is in the past gets its first alarm set in the past, so it fires at once instead of on the next day of its cadence. The first alarm should be the next upcoming day on the interval counted from the start date, at the reminder's time.

Today the interval branch in ReminderNotificationBuilder takes the day from medication.startingDate and the hour and minute from the reminder, and stops there. A start date ten days back therefore gives a trigger ten days in the past, and setRepeating fires it straight away. Jumping to today or tomorrow would be the simple fix, but it breaks the cadence, which is counted from the start date. So I step forward by whole intervals until the time is no longer before currentCal, and I only loop while interval is greater than 0, so a zero interval cannot loop forever.

The test helper alarmsFor probably mirrors that builder, so the rules test should pin down one case. With a three-day interval started ten days ago, the days land on 0, 3, 6, 9 and 12, so the first alarm should be two days ahead at 8:30. It should also keep the repeat of 3 * day. The existing future-start case should stay unchanged.